The edit-profile screen and several other activities call InputFilterUtils with bare numbers (1 or 2) to say what kind of keyboard a field should get. Nobody reading those calls can tell what the numbers mean. The calls should state their intent in terms of Android's standard input types, with clearer local variable names, and every field should behave exactly as it does today.

In EditUserInfoItemActivity, the phone (type 2), WeChat (type 3) and QQ (type 4) branches each build a char array named sl from a string resource (phone_limit or wx_limit). They then call InputFilterUtils.setInputFilter with a length limit of 11, 32 or 12, that array, the literal 2, and false. The ID fields in CompanyAuthActivity and PersonalAuthActivity, and the password fields in AddAccountActivity and PasswordActivity, pass the literal 1 instead. That argument is probably forwarded as an EditText input type, though I'll check how InputFilterUtils uses it. In the Android SDK, InputType.TYPE_CLASS_TEXT is 1 and InputType.TYPE_CLASS_NUMBER is 2. So I can swap each literal for its named constant with no change in behaviour: 2 becomes TYPE_CLASS_NUMBER here, and 1 becomes TYPE_CLASS_TEXT in the other files.

I'd rather use the platform constants than a project-private set of constants, because the platform ones say exactly what the parameter already is. I also rename sl to acceptedChars so the array's role is obvious. Each touched file needs an import of android.text.InputType. The length limits, the character sets and the trailing boolean all stay as they are. For the WeChat branch I keep the value it passes today rather than changing its keyboard type as part of this cleanup. A test should confirm that each affected field still gets the same input type, max length and accepted characters as before.